In the company info panel, the "all browse count" label gets its underline in a way that wipes out the text view's other paint flags, such as anti-aliasing. The label should be underlined and still keep its existing paint settings, so it renders the same as other text.

Right now setAllBrowseCount sets the label text and click listener, then calls setFlags on the TextView's paint with only TextPaint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set, so every flag the paint already had is cleared and only underline stays. Anti-aliasing is probably among the flags lost, which would make the text look jagged or different from nearby labels.

The fix is to read the current flags with getFlags and OR the underline flag into them before passing the result to setFlags. That way the method only adds underline and leaves everything else alone. I'm fixing only tvAllBrowser because that is the one place making this call. Since OR does nothing when the bit is already set, calling the method more than once does no harm. A test should check that after the call the paint has the underline flag and still has whatever flags it had before, such as ANTI_ALIAS_FLAG if it was set.